The parameters of `scaleValue` and `easeOutInterpolate` in `DisplayUtils` are named `f`, `f2`, `f3`. Callers cannot tell which argument is the value, source, target or fraction. Give them descriptive names so the methods are readable and hard to misuse, with behavior unchanged.

Right now `scaleValue(f, f2, f3)` returns `(int)(f * (f3 / f2))`. So the first argument is the value being scaled, the second is the reference it is measured against, and the third is the target. `easeOutInterpolate(f, f2, f3)` computes `f + (f2 - f) * (1 - (1 - f3)^3)`, which is a cubic ease-out from a start value to an end value at a given fraction. The placeholder names hide all of this, and a caller could easily swap the from and to arguments. I'll rename them to value/from/to and from/to/fraction, and call the temporary `remaining`.

This is purely a rename. The arithmetic, the evaluation order and the int truncation stay exactly as they are, and the public signatures keep the same types. Callers compile unchanged because Java parameter names are not part of the call syntax. A test can pin the current results: scaleValue truncating toward zero, and easeOutInterpolate returning from at fraction 0 and to at fraction 1.